The teacher details screen, and several other activities built on the shared base activity, reach the activity context and the Retrofit client by calling Java-style getter methods such as getMContext() and getRetrofitClient(). As the base activity is moved to idiomatic Kotlin, these callers should read the context and client as plain properties, mContext and retrofitClient, so they keep compiling and read like ordinary Kotlin. Nothing the user sees should change. Loading teachers, filtering by branch, designation and category, opening a profile, and the call dialog should all behave exactly as they do now.

Today SPTeacherDetailsActivity reaches its context through getMContext() everywhere. It uses it to build the branch spinner adapter, check the network, create the progress dialog, build the TeacherListAdapter and its LinearLayoutManager, show toasts, start SPSingleTeacherProfileActivity, and create the filter and caller AlertDialogs. It gets the API client through getRetrofitClient() when it calls getAllTeacherByFilter and getTeacherFilterData. These are explicit getter calls on members that come from BaseActivity.

The reason to touch this file is that the base activity's members are probably becoming Kotlin properties. Once that happens, Kotlin callers have to write mContext and retrofitClient, because a Kotlin property's accessor cannot be called by its getX name from Kotlin. Even if the base class stayed in Java, property syntax is the idiomatic way to read a getter from Kotlin. The same rename is needed in SPEditStudentDetailsActivity, SPStudentDetailsActivity, TakeTeacherPictureFromCameraActivity and probably other subclasses. I will do it across all of them at once so the build never sits half-migrated.

I keep this a purely mechanical rename. I could add local helper variables or wrap the context in a non-null accessor to get rid of the scattered !! operators. But that would change the nullability contract at each call site and mix a behaviour question into a rename. So where a call currently has getMContext()!!, it becomes mContext!!, and where it has no assertion, it gets none. That covers isNetworkAvailable and getDialog in getFilterData, the ArrayAdapter calls for designation and category, and the AlertDialog.Builder calls. This way every site keeps the same null handling it has now. Likewise retrofitClient is read with ?. exactly where getRetrofitClient() was, so a null client still skips the request silently.

One thing to watch is shadowing. In SPStudentDetailsActivity a local is declared as val retrofitClient = retrofitClient. There the right-hand side still resolves to the inherited property, because the local is not in scope inside its own initializer. In this activity the locals are named TeacherListApi and techerFilterApi, so the new property name causes no conflict. I also need to check that no member or local in this class is already called mContext, which would quietly capture the reference. Inside the WebResponse anonymous objects, mContext has to resolve to the outer activity's property. That will hold only if the WebResponse type itself has no member with that name, which still needs a look.

The existing comments stay as they are, since the logic they describe does not move. For example, one comment says designationSpinner is dereferenced with !! while categorySpinner uses safe calls. Another says designationSpinner is assigned by showFilterDialog before the response arrives. Another notes that the branch selection is restored by a fixed position. The branch adapter in the initial setup and in showFilterDialog still binds branchList with branchSpnListener.

For verification, the key point is that the project compiles with the new base activity and that nothing else changes. A test, or a manual pass, should confirm several things. The teacher list loads and fills the RecyclerView on a successful response. A false status or a failed call clears teacherList and shows the message as a toast. Opening the filter dialog fills the designation and category spinners with the "0"-id entry first. Tapping a row launches the profile screen with the TEACHER_ID extra. Any subclass I miss will fail to compile rather than misbehave, so a clean build is a good check that the rename is complete.